The setter and getter for the discount package on the package bindings are named for `packageModel`. The layout variable and the other bindings that share the base class expect them to be named for the user's own discount package. Callers fail to line up until the accessor names match across the base binding and its implementations.

Today `DiscountPackageBaseBinding` declares an abstract `setPackageModel` and a concrete `getPackageModel`. `DiscountPackageBinding2` overrides `setPackageModel`, which stores the model, sets the `0x1L` dirty flag, and is reached from `setVariable` when the variable id is 13. The accessor names do not match what the layout and the holder code now expect, so the method name has to change on the base class and on this subclass together. Keeping an old-named alias is not worth it, because the abstract declaration drives every subclass.

In this class I rename the override and the call inside `setVariable`. The body stays the same: the same field, the same dirty flag, the same variable id 13. Any other subclass of the base binding, and any direct callers of the old setter or getter, probably need the same rename, and that still needs a look. A test should check that `setVariable(13, model)` returns true, stores the model, and that `getMyDiscountPackage` returns it.